When loading circle posts fails, because of a network problem or a server error, the caller is never told. Screens waiting on these loads can hang in a loading state or show nothing. Callers should always learn that a load failed so they can react.

Two loaders in CirclePostRepository pass a callback object whose onFailure is empty. Success goes to loadCallback.onLoadSuccess, but any failure is dropped. In the second loader, onErrorMsg calls super and logs the message through LogUtils2.logError. The comment there says plainly that loadCallback is not called. So a throwable or a server error leaves the caller waiting with no end signal. I plan to forward the throwable in both onFailure overrides with loadCallback.onLoadFailed(e). I leave onErrorMsg as a logger. The updated comment says onFailure then informs loadCallback, and that assumes the base class calls onFailure after onErrorMsg. I still need to check that in the base callback.

Calling onLoadFailed from onErrorMsg as well could report the same failure twice if the base class also routes errors to onFailure. That is why I keep one reporting path. Other methods in the file may have the same empty onFailure, so I should look for them. A test should confirm that a thrown error and a server error code each call onLoadFailed exactly once, and that success still calls only onLoadSuccess.